Car's wall checks pass a bare literal 4 as the shift amount when testing the vertical wall bits in TileMapRenderer's grid. The renderer's own constants are named KIND_3/KIND_4/KIND_0 and say nothing about their role. The maintainer wants these bit positions to have meaningful names that all callers share, so that grid bit-layout logic reads clearly and stays consistent.

Right now Car decides whether a car may move up or down by checking TileMapRenderer.isBlocking. It also calls hasShiftedBit on the tile with wallTypes[1][1] and a hard-coded 4. In TileMapRenderer the same shift is spelled KIND_4, and the wall-presence bit 3 is spelled KIND_3. Neither name tells a reader that 4 is the shift for the vertical (shifted) wall field, or that 3 is the bit meaning "there is a wall". KIND_0 probably serves no purpose, but I still need to search for any remaining references before I drop it. I'm renaming them to WALL_BIT and VERTICAL_SHIFT and pointing Car at VERTICAL_SHIFT. Both callers then share one definition instead of a duplicated magic number.

The values stay 3 and 4, so behavior must not change. That covers rendering, wall sizes, isBlocking, and Car's up/down permission, including the y - 1 neighbour check. A test should compare the direction mask Car computes for representative tiles before and after the rename. Every other use of KIND_3/KIND_4 across the project also needs a look so nothing still refers to the old names.